The weight "show all" screen's delete path no longer matches the classes it uses. The code refers to an adapter delete listener, a query helper, an adapter accessor and an empty-view binding path that no longer line up with the current WeightAllAdapter, WeightShowAllActivity and binding. The result is that the branch fails to build against them. Deleting a weight entry should again remove it, reload the list from the stored weights in descending order, and show the empty view when the list is empty.

Case 13 of this dispatcher casts b_3 to WeightAllAdapter. It acts only when the adapter's listener is set, and that listener's target must be a WeightShowAllActivity. The row is dropped from weightList and the record is deleted with a blocking write. The adapter is then refilled from every stored WeightModel in descending order. The references it leans on have drifted. The adapter exposes its listener as itemListener, not onDeleteListener. The activity's accessor is getWeightAdapter(). In the layout binding, layoutEmpty is itself the empty view. Sorted queries go through ViewHelper.findSorted, which needs the WeightModel type argument spelled out. That matches how ZenneVikDayDateListener now calls ViewHelper.queryAsList<RestingHrModel>. I am renaming these references to match rather than adding shims that alias the old names, because other call sites are being brought in line with the same helpers.

The behaviour should stay exactly as it is. The reload still comes from the database, not from weightList. The emptiness test still reads weightList.size <= 0. The empty view is still only ever made visible here, never hidden. The QueryHelpers import probably becomes unused, and I should check whether anything else needs it. A test should delete the last remaining entry and check three things: the record is gone, the adapter holds the remaining records in descending order, and layoutEmpty becomes visible. It should also check that nothing happens when itemListener is null.